The interstitial callback in InterstitialLoader uses the parameter name pluginName for values that are not plugin names. In most callbacks the second argument is an ad unit id or a status message, and in loadFailure the first argument is an ad name. Readers take these names at face value and misread what gets logged and reported. The parameter names should describe what the ad plugins actually pass, and analytics behaviour should stay exactly the same.

Today the anonymous IInterstitialCallback built in createCallback names the second argument of sendUmAdKey, sendClickCb, sendShowCb, sendCloseCb and loadSuccess "pluginName". In loadFailure it names the first argument pluginName and the second "error". The senders tell a different story. PluginIronSource calls sendUmAdKey with the SDK name and a status text such as "key为空" or "正常". It calls loadFailure with SDK_NAME joined to the ad unit id, followed by an error message. So loadFailure's LogUtil.e tag is really an ad name, and the second argument elsewhere is an ad unit id or a message, never a plugin name.

I will rename the parameters to adName, adUnitId, msg and errorMsg. These match the names InterstitialActivity uses for the same overrides and probably the names declared on the interface. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check the interface declaration. I am keeping this a pure rename. The bodies send the same EVENT_* constants with the same arguments, clicks and closes still call preload(), and sendShowCb keeps its extra event. Any change to event keys or values would be a separate decision. InterstitialActivity and the IronSource plugin are being brought into line with the same vocabulary at the same time.

Because behaviour must not move, a test should pin it down. loadFailure should log with the first argument as the tag and send the second argument as the EVENT_LOAD_FAILURE value. sendClickCb and sendCloseCb should each trigger one preload, and sendUmAdKey, sendClickCb, sendShowCb and sendCloseCb should still send their events with adName.